The device setting commands use confusing, inconsistent parameter names. The heart-rate alert's flags and limits do not say what they switch or bound, and the sedentary and drink reminders each name their on/off switch differently. Callers should be able to read these settings at a glance and get the same commands sent to the device. Foreground state should also read like a plain value.

Today the battery loop in `LSSettingWriter` reads only when no sync is running, the device is not busy, and `ForegroundCheck.isForeground()` is true. I am turning that check into a property, with `ForegroundCheck.init(this)` called at startup in `AppContext`. So the foreground state is probably tracked from app start rather than worked out on each call, and this caller only needs the new property form. `HeartRateZone.getMaxHR()` is becoming a `maxHR` property in the same way, so its callers need a look too.

The bigger part is renaming the constructor parameters. `SetHeartRateAlter` moves from `wear`/`static`/`motion`/`lowLimit`/`highLimit` to `enable`/`enableMin`/`enableMax`/`minHR`/`maxHR`. `SetSedentaryRemind.soundOn` and `SetDrinkRemind.drinkOn` both become `enable`. I keep every value as it is (true, 50, 120), so the defaults written here stay the same. Every other place that builds these commands has to move to the new names. A test should check that `convert(entity)` gives the same output for the same values as before the rename, so this stays a pure naming change.